Two tests in the multi-device config panel test class repeat the same five-step setup by hand: load the device list, choose a file type, pick a file for row 0, pick its groups, and upload. One is the hex-firmware readers test and the other is the soft-reset test. The copies hide what each test actually checks and have to be edited in two places if the flow changes. The setup should be written once and shared, and both tests should keep behaving exactly as they do now.

Today, hexTasksShowTheirReadersAfterTheUpload and softResetKeepsTheTasksAndResetClearsAll each spell out the same sequence. They call loadDeviceList, then Gui.select on fleet with a file option, then chooseRowFile(0, …) and chooseRowGroups(0, …), then upload. Only three things differ between them. The first is the option, HEX_FILE_OPTION in one and HWG_FILE_OPTION in the other. The second is the file, built through file(name, content). The third is the group, "A" in one and "C" in the other. The row index is 0 in both. Because of the repetition, the assertions that matter sit below a block of setup noise.

I plan to add one package-private helper next to the existing helpers such as readersOfRow. It takes the file-type string, the File, and the group, and runs the five steps in the same order. It declares IOException, which matches the test methods. I am leaving the row fixed at 0 rather than making it a parameter, because every caller uses row 0. I am also taking a ready-made File instead of a name and content pair, so callers keep using file(...) as they do now.

Each test then calls the helper with its own values, and its assertions stay untouched. Nothing outside this test class changes. To confirm the refactor, the hex test should still see the "Firmware update is still in progress..." text and "1/1" in "Total # of Readers". The reset test should still see the log cleared after "Soft Reset".